Opening one story after another in the story dialog is awkward. Each new story opens at the default text size, not the size the reader last picked. Also, if the reader toggled the tools in the previous story, the first tap on the tools button in the next story does nothing visible, so it takes two taps to open them. Each story should open at the last chosen size, and one tap should open its tools.

Both click handlers in FragmentStory that open a story call `dialog_store.setContentView(R.layout.dealog_sttore)` on every tap. That gives a fresh layout: the tools are hidden and `textstory` has its default size. The fragment still keeps state from earlier dialogs. `ss1` holds the chosen size, but nothing applies it to the new `textstory`. The `open` flag, which the tools button probably flips to decide whether to show or hide, keeps whatever value the last story left. If that value means "hide", the first tap hides tools that are already hidden. I will set `open = true` right after each `setContentView`, because that is where the hidden state is created, and the flag then always matches the fresh layout. I will call `textstory.setTextSize(ss1)` after the description is set. I prefer this to resetting on dismiss, which would miss a dialog that closes some other way. Both handlers need the same two edits. `setTextSize(float)` is in sp, and I expect `ss1` is kept in the same unit, but that still needs a check.

In MembersTest, I will tap the tools button in the first story and then close it. Then I open the next story and assert that its text size is 39sp, which is probably where the earlier tool taps leave `ss1`. Finally, one tap on the tools button should make `btn_share` visible.